Today, when saving a node's rules fails with a business error other than the missing-use-scene one (for example a refused constant key), the reply carries no message, and rules already deleted or saved before the failure stay that way. The failure should be reported with its message, and the node should keep its previous rules.

Right now the catch around headCompanySave in CompanyRulesServiceImpl only sets a fail message when the BusinessException message starts with 2016033. Any other BusinessException returns the result with no message. As the existing comment admits, rules deleted or saved before the throw are not restored. A bad constMap entry, such as the key "####", therefore gives the caller a silent failure and can leave the node half-rewritten. I keep the 2016033 branch as it is and add an else branch that passes e.getMessage() through as the fail message. I also make sure a failed reply rolls back the earlier deletes and saves. How that rollback hooks into the service's transaction handling still needs a look.

In the API test I save one rule with a constMap whose key is "####". I assert that the msg is the constant-rule input error text, "常量规则保存入参错误". Then I query the node with flag "1" and assert it still returns its two earlier rules. That pins down both the message and the rollback.